The feed intro card's view binder does not build: it reaches for a `basicIntroView` field that the intro item binding does not have. The intro's search buttons need to be wired to the shared intro click listener again, so the intro card renders and its buttons respond.

Right now the holder in FeedIntroViewBinder reads `binding.basicIntroView` in its init block. ItemFeedIntroBinding holds the search buttons as a nested ItemSearchButtonsBinding under the field `searchButtons`, not as raw views and not under that name. So the binder has to take `binding.searchButtons` and attach `firstButtons` and the other button handlers to it. Because the item carries no data, the listeners still go on once per holder in init rather than on every bind, which is fine. ItemFeedIntroBinding also needs real `getRoot`, `inflate` and `bind` implementations, and bind should throw when the searchButtons child is missing.

The listener is also changing. IntroClickListener is becoming a public interface, and I am widening the binder's `listener` from private to internal, probably so the feed adapter or tests can check which listener a binder holds. Other code is moving with this as well: the feed view state fields are being renamed and the items list is cast to List<FeedItem>. Those callers still need a look. A test should inflate the intro binding, build the holder, and check that clicking firstButtons calls onPrimaryButtonClick exactly once.